Code across the app reaches shared runtime helpers in several inconsistent ways. The runtime context is fetched through an `instance` property in some places and through companion getter calls in others. Toasts are shown through `ToastUtils.instance.showText` in some places and `ToastUtils.show` in others. The error handler and its neighbours should all call the runtime application and the toast helper directly, in one style, so every call site reads the same way and matches the current form of those helpers. Behaviour should not change.

In `ErrorHandler.handleError`, the context comes from `FoxRuntime.instance.application`, and every toast goes through `ToastUtils.instance.showText`. That covers the offline toast that shows `defaultMessage`, the hint-or-msg fallback, and the `hintString` branch. Other call sites spell the same things differently. Some use `FoxRuntime.Companion.getContext()` or `FoxRuntime.getContext()`, some use `FoxRuntime.getEnvironment()`, and some use `ToastUtils.show`. I'll probably settle on `FoxRuntime.application` and `ToastUtils.showText(context, text)` as the single form. Others already use `FoxRuntime.application`, for example `HttpErrorHandler`. Unifying on that form, rather than wrapping the old accessors, keeps one way to do it and no indirection.

In this file only the access paths change. The control flow stays as it is:
- Offline is the only path that returns true.
- When `extra` returns true, no toast is shown.
- The hint is preferred over msg, and msg over the empty string.

These paths need a test. Offline should still toast `defaultMessage` and return true. An `HttpException` with a hint should toast the hint. When `extra` returns true, nothing should be toasted.

Other sites move together with this one: `MixinUrlHandler`, `MixinAuth`, `HttpErrorHandler` and `TalkToUsActivity`. Since they are being touched anyway, I'll also switch OkHttp `url`/`host`/`code` to the method-call forms, and replace the oddly named `b_2` with `RxPermissions` and its `request` call. I still need to check that no caller of the old accessors is left.